In the artwork maker's sticker panel, the second and seventh tool buttons show generic labels. In this screen those two tools actually duplicate the selected sticker, and one of them also flips the copy. Users can't tell that from the labels, so the buttons should say what they do.

ArtworkMakerActivity binds the shared EffectsPanelBinding layout to binding.stickerLayout and keeps whatever text that layout defines for buttonTwo and buttonSeven. The handlers wired in setupStickerListeners make these two buttons duplicate the sticker and duplicate-and-flip it. The shared labels probably describe a different use elsewhere, so here they mislead. Changing the layout's text would affect every screen that includes the panel. I'll override the text right after binding, using string resources for duplicate and duplicate-flipped. FrameCreatorActivity binds the same panel for the same sticker tools, so it gets the identical override.

The two string resources have to exist, with translations where the project keeps them. The override must stay after the bind and before anything reads the labels. A test should check that buttonTwo and buttonSeven show the duplicate strings in this activity, and that other screens using the panel keep their own labels.